The paging test in TeamTest builds 23 team members inline, creating and filling each State.User by hand before the real assertions begin. That setup hides what the test checks, and other team tests probably need the same seeding. It should become a one-line, reusable step.

Right now aPagedListLoadsTheNextPageOnLoadMoreAndStopsAtTheTotalCount loops 23 times. Each pass creates a State.User with Id 100 + i, ParentId 1, Level 1, a phone built from "1390000" plus (1000 + i), a RealName of "成员" + i, and a fixed RegDate. It then adds the user to server.state().users. None of that is about paging. The only thing that matters is the count, because the test checks load-more behaviour against the total. I'll move the loop into a helper, addMembers(int count), on the test class and call addMembers(23).

The helper has to build exactly the same fields in the same order. If it changes the ids, the parent or the phone format, the page contents or the total count could shift. It still needs checking whether other tests in this class seed members the same way and could use the helper too. The paging assertions themselves stay as they are. The import reorder in the other file is only tidying and has nothing to do with this.